Paging in a snapping RecyclerView lags behind the scroll. A page is reported as selected only once scrolling has fully stopped. With quick, repeated flings, a page can be skipped or never reported. Code that reacts to the current page, such as starting the visible video, then falls behind or misses videos. A page should be selected as soon as the list would snap to it, as ViewPager does, and each change should still be reported exactly once.

Right now onScrollStateChanged forwards the new state to the listener and then returns unless the state is SCROLL_STATE_IDLE. Only when the scroll settles does it ask the SnapHelper for findSnapView, map that view to a position through the LayoutManager, and call onPageSelected if the position differs from mPosition. onScrolled only forwards dx and dy. If a new scroll begins before the previous one goes idle, the pages passed over never get an idle check in between. In a video pager scrolled by one full height at a time, that is probably why later videos are missed or reported late.

I'll move the snap lookup and the compare against mPosition out of onScrollStateChanged and into onScrolled. Both callbacks keep forwarding to the listener as they do now. The SnapHelper's choice of view then drives selection on every scroll frame, and the mPosition check prevents duplicates, since many frames will report the same snap position. A null LayoutManager or a missing snap view still gives NO_POSITION, the same as before. The class comment needs to say that selection now happens before the scroll settles. A test should scroll a long video list one page at a time and assert that every later video becomes the playing one exactly once and in order, with the full item count loaded.